The applink interception code keeps a local copy of the incoming url under a second name, `callback_url`, only so that its launch callbacks can check the tunion patterns. The extra alias makes readers wonder whether the two values can ever differ. Remove the duplicate name so the callbacks plainly check the same url that was opened, with no change in behaviour: on a successful tunion launch the host Activity still finishes.

In this method, `url` is tested against `AlibcProtocolConstant.TUNION_URL_PATTERNS` to set `isTuanLink`. It is then copied into a final local, `callback_url`, which nothing reassigns. Two callbacks use that copy. One is the `AppLinkOpenCallback` passed to `IAlibcApplinkProxy.openUrl`. The other is further down, after `sendApplinkUserTrack`, on the "launch success" path. Each repeats the pattern check and calls `activity.finish()` when `activity` is not null. The copy always holds the same string as `url`, so it adds a name without adding meaning. The same tidy-up of one-use aliases is happening elsewhere in the codebase, such as `code` in the bridge extension and `digestBytes` in the MD5 helper.

My plan is to drop `callback_url` and refer to `url` directly in both callbacks. The one thing to confirm is that Java lets the anonymous classes capture `url`. It must be a final parameter or never reassigned anywhere in the method. That is probably the case, since `url` is already passed straight into `openUrl`, but I need to check the whole method, because a reassignment would stop it compiling. Behaviour should not change. A test should pin down that a successful tunion launch finishes the Activity, that a failed launch leaves it open, and that a non-tunion url never finishes it.